The pager code is hard to read and maintain because it talks to the support library's pager adapter through the unclear type name `bk` and methods called only `a` and `b`. Several of these share the name `a` and differ only by parameters, so it is easy to call the wrong one. The custom pager view should use the standard `PagerAdapter` type and its named methods. Its adapter setter must accept a `PagerAdapter`. Paging, clamping, touch dragging and item create/destroy behaviour must stay exactly as they are, and adapter subclasses and the adapter-change listener must agree with the view's type.

Right now `ViewPagerCompat` holds its adapter as a `bk`. It calls `adapter.b()` for the page count and uses three different overloads named `a`. The one taking a container and a position creates a page. The one taking a container, a position and an object destroys a page. The one taking a view and an object tests whether a child belongs to an item. The count call appears in `setCurrentItem`, in the scroll-direction check, in `onTouchEvent`'s early return, and in the drag clamp `(count - 1) * width`. With nothing in the names to tell these calls apart, every one of them is a place where a misread could slip in.

The fix is to switch to `android.support.v4.view.PagerAdapter` and its public method names. `b()` maps to `getCount()`. The three-argument `a` maps to `destroyItem`, the container-and-position `a` maps to `instantiateItem`, and the view-and-object `a` maps to `isViewFromObject`. I considered a thin local wrapper that keeps the opaque names but hides them. That would add indirection without fixing the adapters, which override these same methods and have to match whatever the view calls. Renaming through to the real API is simpler and leaves one vocabulary for the whole pager code.

The overload mapping is the risky part, so I match each call by its argument types and not by position in the file. `setAdapter` loops over `items` and passes index and item to the destroy call. `dataSetChanged` fills `items` from the create call. `positionOf` uses the view-and-object check. None of the logic changes. Every bound and condition stays the same: the clamp `Math.max(0, Math.min(item, count - 1))`, the early returns when the adapter is null or the count is 0, and the `currentItem < count - 1` test for forward scrolling.

Other code has to move at the same time. `setAdapter`'s parameter type changes, so `OnAdapterChangeListener` must take `PagerAdapter` for both arguments. `ViewPagerAccessibilityDelegate` reads `viewPager.adapter`'s count directly and needs `getCount()`. Anything that extends `bk` also has to change its overrides, or it stops compiling once the view expects `PagerAdapter`: the guide and photo adapters, and the tab adapter with `getItemPosition` and `getPageTitle`. In the tab adapter the literal `-2` can become `POSITION_NONE`, which reads better. `SlidingTabLayout` uses the same opaque style for the page-change listener, so it should move to `ViewPager.OnPageChangeListener` in the same pass. Callers of `setAdapter` elsewhere still need a check to confirm they pass a `PagerAdapter`.

Because behaviour should not change, a test should pin down what already works. With a null or empty adapter, `setCurrentItem` and touch events do nothing. With several pages, `setCurrentItem` clamps out-of-range values to 0 and `count - 1` and scrolls to `item * width`. Replacing the adapter calls `destroyItem` once for each old item before the new pages are created with `instantiateItem`. Dragging clamps scroll to `(count - 1) * width`.